Code that holds only a model object can already get a contact-info view of its node through RawNode, but cannot get the root of the response it belongs to, or the account-group action view of its own node, the same way. Callers need both, under the names they already use.

Today RawNode offers static helpers such as readContactInfo, which wraps ResponseTree.of(model) in a PlainNodeModel. There is nothing comparable that returns an ActionNode3 for a model, so callers either reach into TreeNode or build the AccountGroup view themselves. I will keep to the existing pattern. The tree-root helper will delegate straight to TreeNode.getTreeRoot so there is only one definition of "root". The node view will be a fresh AccountGroup over ResponseTree.of(model). Callers use two names for that view, so I will expose it under both rather than rename call sites.

What happens when a model has no node is up to ResponseTree.of, and that still needs a look. Related call sites are moving their TempNode locals from TreeNode to RawNode, and any others that hold child lookups as TreeNode probably need the same change. A test should check three things. The root helper must match TreeNode.getTreeRoot for the same model. Both node helpers must give an AccountGroup over the model's own node, and for the same model they must read the same fields.